The Kotlin compiler reports warnings in the task screen and the task API code: there are casts to User that are no longer needed, non-null assertions on values already checked for null, and a settings handle fetched twice. Parameter names are also unclear, and a variable is declared and then assigned separately. We want a clean build with no warnings here and easier reading, with no change in behaviour.

In TaskFragment the user fetched from the response is already typed, and the null check narrows it, so the `as User` cast is redundant and the compiler warns about it. The same applies in TaskApi, where `userData` is cast to User after a null check. In the award handler, `data != null` has already smart-cast `data`, yet the code still writes `data!!.awardList` twice; those `!!` are no-ops and only add noise. The WebView setup reads `mWebView!!.settings` into `mSetting` just to set `textZoom`, while `webSettings` is already used right below for the plugin state. Most likely both are the same settings object, but I still need to check where `webSettings` comes from before I drop `mSetting`. The Boolean parameter `b` of `onShowWebView` controls whether the "TOAST" event is added, so I am naming it `toast`.

In `register()`, `blueName` is declared as a `var` and then assigned from a try expression. A `val` initialised directly from the try says the same thing. None of this should change behaviour: the fallback to an empty string stays as it is, and so do the award and gold handling and the JSON sent to H5. Existing flows are enough to confirm that. The thing to pin down is that a toast event appears only when `toast` is true.